When the processing screen is rebuilt after a card payment, for example because the device is rotated, the order is placed a second time. The view model is kept across the rebuild, so the order should go through once and the screen should keep showing that it is complete.

ProcessingActivity calls viewModel.setup(paymentType) in onCreate every time. On a configuration change the view model survives, but onCreate runs again, so setup runs again and probably resubmits the order on an order that is already done. The fix is to call setup only when savedInstanceState is null, meaning a fresh launch. After a rebuild the screen just reattaches its observers to the existing state. I prefer this over guarding inside the view model because the activity already knows whether it is being restored. Process death with a lost view model is a separate case and still needs a look.

For the test, CardPaymentTest pays, sees order_complete, then recreates the last launched controller. That means CheckoutTestBase has to make `activities` protected. The test then idles and asserts that processingTitle still reads order_complete rather than going back to a processing or error state.